In DSmart_FGA, the code that groups permission values by descriptor uses names that don't match what they hold. The key read from the `descCode` attribute is called `descUIDVal`, and the per-key list of values is called `descUID`. This misleads readers into thinking a UID is involved. The variable names and the comment should describe the descriptor code and its collected values, with behaviour unchanged.

In the loop over `appPermDesciptions`, each matching descriptor entry is read with `readDirEntry`. The first string of its `descCode` attribute becomes the map key, and the value from `apvs[jj]` under `valueAttr` is appended to a list stored in `descToValMap` under that key. Right now that key lives in `descUIDVal`, and the list lives in a variable confusingly named `descUID`, which reads like an identifier rather than a collection. The explanatory comment repeats "descUIDVal". In the later enumeration that converts each list to a String array for `retVal.addStringArray`, the key is `descUIDKey`. None of these names reflect that the value is the descriptor code.

I'm renaming them to `descCodeVal`, `descValues` and `descCodeKey`, and updating the comment to match. This is a local-variable rename only. The map keys, the list handling, the null check that creates a new LinkedList, and the output of `addStringArray` all stay the same, so no callers are affected. The same kind of naming cleanup is being done in a few other classes alongside this one. A test should pin down behaviour, not names: duplicate product DNs sharing a descriptor code should still accumulate into one array under that code.